Every device-screen test (settings page, digger page, export, device screen) opens a bound, synced gauge with the same long setup. Each one picks the store channel, grants location permissions, builds an info frame, writes a responder that tells the info request apart from the sync request, saves a bound DeviceBean and launches MainActivity. This copy-paste makes the tests hard to read and easy to let drift apart. I want each test's setup to state only what is specific to it: the gauge's readings and alarm limits, the screen name, and any extra permissions.

Right now the settings page test's @Before repeats the full bring-up. It calls Start.channel("store") and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf. It builds an info port frame from "MD:T100\nSN:7\nHV:1.0\nSV:2.0\nCP:Coat\n". Its responder lambda compares each command with CommandBuilder.buildInfoPacket(), then answers with a settings frame (alarm off, group "grp") and a group frame (limits -1/-1, reading 100). It then stores a DeviceBean with MAC and name, and casts Start.launch("settings-start"). The digger and export tests differ only in alarm flag, limits, readings, info text, screen name and extra permissions. DeviceScreenTest keeps its own open() helper for the binding and launch steps.

I'll pull the responder into Frames.standard(alarm, low, high, readings...) and the bring-up into Start.device(gauge, screen, extraPermissions...). I'd rather have shared helpers than a common base class, because the tests also differ in what they do after launch. Start.device can take the device name from the gauge, so the bound DeviceBean matches what the gauge advertises. DeviceScreenTest also needs a Frames.standardSync(cTime, alarm, low, high, readings) for replies with no info frame.

The info frames are not all the same. Export and digger use a shorter "MD:T100\nCP:Coat\n" text, so I need to check that one standard info frame still satisfies their assertions. The main thing to pin down is that behaviour is unchanged after the refactor. The settings page still has to open from iv_setting, and the export and digger tests still need their storage and camera permissions granted on top of location. Afterwards the imports for DeviceBean, CommandBuilder, StandardCharsets, Arrays and List go from this file.